When the message data is written with no space or line break between its tags, the message screen drops each character's first chapter. The screen should show the same messages whether or not the feed has whitespace between tags, since server data may be compacted.

Today `MessageXMLReader` calls `parser.next()` at the top of its loop before it looks at the event. With formatted XML, the event it skips is only the whitespace text after the tag it is sitting on, so nothing is lost. With a compacted feed, that skipped event is the next real tag, probably the start of a character's first chapter, which then never gets read. I want to switch to `parser.getEventType()` so the loop checks the current event without consuming one. The `mail` end-tag check keeps the same meaning. I still need to confirm that the inner reading advances the parser on every pass, or the loop could spin forever. The scenario reader has the same pattern and needs the same fix.

For the test, I rewrite `message/message_cn.xml` with all whitespace between tags removed. I set the player to a state where messages appear and open screen 3. Then I read the text in `relativeLayoutA`. It should start with "斎藤: " and contain "第0章", which shows the first chapter survived.